The leave-authorization history screen's networking and parsing code uses local names that don't describe what they hold. The request payload is called `vehicle`. The response array is `claa1`. The class and section arrays are `ClNam` and `secName`. `onPostExecute` copies its argument into two redundant locals, and a return buffer is named `resul`. This makes the code hard to read and easy to misread: `secName` is a JSON array, yet it sits right beside the `SecName` list. I want these locals renamed to match their contents and the redundant copies dropped, with behaviour left exactly as it is.

The fragment builds a JSONStringer for the history request, posts it, and parses the reply in onPostExecute. It also has two setJSONData helpers that fill the class and section spinners. The request payload is held in `vehicle`, which has nothing to do with leave requests. Beyond that, onPostExecute declares `String json = result, jsonStr = json;` only to null-check and parse `jsonStr`, so two extra names refer to the same string. The parsed array is `claa1`. The GET task returns a variable called `resul`. In setJSONData2 the local array `secName` differs from the field list `SecName` only by case, so a careless edit could easily touch the wrong one.

Nothing is functionally broken. The need is readability, and the same pass is happening across the sibling leave and assignment fragments, which are being given `userJson`, `jsonArray` and `result` for the same roles. I'll match those names so the screens read alike. In short: `vehicle` becomes `userJson`, `claa1` becomes `jsonArray`, `resul` becomes `result`, `ClNam` becomes `classList` and `secName` becomes `sectionList`. onPostExecute will test and parse its `result` parameter directly.

I could also restructure the parsing, for example by fetching `jsonArray.getJSONObject(i)` once per iteration or dropping the pointless `.toString()` on strings. I'll resist that here. The goal is a rename that is plainly behaviour-preserving. Mixing in logic edits would make the change harder to verify, and the repeated getJSONObject calls are harmless. The existing comments about the "failed" sentinel, the lcnt "0" filter, and the placeholder entries stay as they are. They remain accurate because nothing they describe changes.

The edge cases are about scope and shadowing. Renaming `resul` to `result` inside doInBackground is safe because it is a local in that method. onPostExecute's parameter is a separate `result` in a different method, so the two don't collide. In onPostExecute, removing `json`/`jsonStr` keeps the same null check, since they only aliased `result`. I need to make sure no later line in that method still refers to `jsonStr` or `claa1`, and check the rest of the method beyond the loop for stale references. `classList` and `sectionList` must not clash with any field of the same name. I should check the class fields, and the compiler will catch any clash. The `Log.d(TAG, "setJSONData2: " + SecId.get(k))` line stays untouched.

Nothing outside this file depends on these names, because they are all method locals. The sibling dialog and fragments are getting the equivalent renames in their own files, but nothing couples them at compile time.

There is no behaviour to test beyond what already holds, and a test should confirm exactly that. The posted JSON body must be byte-for-byte the same as before for the same inputs. A reply whose "GetStuleavrqstResult" rows have lcnt "0" must still be filtered out, while the other rows fill all nine lists in aligned order. A null result must still hide the progress bar and skip parsing. The class and section spinners must still start with their "Select Class" and "Select Section" placeholders, with ids "0" and "" respectively. A clean compile plus a run of the history screen against a known response would cover it.